On the login screen, accepting the consent dialog marks the user as having agreed, but the agreement checkbox still looks unticked. The tick image should switch to the agreed state whenever the dialog is confirmed, so that what the screen shows matches what the app has recorded.

In LoginActivity there are three places that open the consent dialog, each with its own onConfirm callback. Each callback dismisses the dialog and sets agreed to true, but none of them updates ivChecked. The login then goes ahead as if the box were ticked while the box still shows the unticked image. The fix is to set ivChecked to R.mipmap.agree_true inside each of the three onConfirm handlers, right after agreed is set. Pulling the flag and the image into one shared helper would be neater, but the change here is small enough that I'll edit the three spots directly.

Whatever toggles the checkbox when it is tapped directly probably already swaps between the two images. That handler still needs a look so that a later tap after confirming moves cleanly to unticked. The test should confirm the dialog with tv_sure, check that it closes, and then assert that ivChecked's drawable was created from agree_true before the login attempt.